Local notifications queued while the game is in the background are unreliable. The queue is filled from the caller's thread and drained by a background timer with no coordination, so entries can be lost, posted twice, or the timer can stop while a new entry is pending. If a tick runs while the activity is unavailable, it crashes instead of waiting. Clearing notifications also does nothing when the queue is empty, so notifications already shown stay up. Queued notifications should survive a missing activity and post once it returns, and clearing should always dismiss shown ones.

Today `Notification` appends to `_mNotificationArray` on whatever thread calls it and sets up `_mBackTimer` and `_mBackTimerTask`, while the `TimerTask.run` reads the same list, removes posted entries by index, and, when the list is empty, cancels the timer and nulls both fields. Nothing orders these. A call can add an entry just as the tick decides the list is empty and tears the timer down, leaving an entry with no timer. Or it can see non-null timer fields that are about to be nulled. The index-based `get(i)`/`remove(i)` in the loop can also race with an `add`.

The tick's null check on the context only logs. Execution then continues into `getSystemService` when the manager is not yet created, or into `Intent.setClass` with a null context, so a tick during a moment without an activity throws on the timer thread. That kills the timer rather than retrying, and the queued entry never goes out.

I'm putting one lock around all of this. `Notification` and `ClearNotification` become `static synchronized`, and the body of `run` goes inside `synchronized (DeviceInfo.class)`, which is the same monitor. A thread-safe list such as `CopyOnWriteArrayList` or `Collections.synchronizedList` looks tempting, but it would not help much. The problems are compound: check-empty-then-tear-down-timer, and find-due-then-remove. They also involve the timer fields, not just the list. A single class lock makes each tick and each enqueue atomic with respect to each other. Holding the lock while calling `notify` on the manager is acceptable, because the work per tick is small and only one entry is posted per tick.

For the missing context, the tick should simply `return` inside the lock. Because the timer is not cancelled on that path and the entry stays in the list, the next one-second tick tries again. Once the activity is back, the entry is posted. This also avoids creating `_mNotificationManager` from a null context. The one-entry-per-tick behaviour and the remove-then-break handling stay as they are.

`ClearNotification` currently requires both a manager and a non-empty queue. That means `cancelAll` is skipped when everything has already been posted, which is exactly when there are shown notifications to dismiss. I'll drop the emptiness condition so it cancels whenever a manager exists and still clears the queue. After that the next tick sees an empty list and stops the timer itself. Calling `cancelAll` on an empty queue is harmless.

The test should pin down the null-context path. With the activity context set to null, queue a notification with zero delay and let more than one tick elapse. Then restore the activity and wait until the shadow manager holds exactly one notification. That shows the entry was kept rather than lost or crashing the timer. The existing clear assertion should keep passing with the relaxed condition. Separately, the role info sent through `SDKUtil.sendMes` now travels with its message instead of being read from shared fields later. That is a related cross-thread fix in the same spirit, but it is independent of this file.